The profile follow guide dialog no longer builds against the current layer-dialog, settings and follow-presenter APIs. The interface it implements has renamed its config property and its show and dismiss hooks. The settings accessor it reads for the event log has changed. The follow presenter's listener registration and callback have new names. The dialog should compile again and behave exactly as before: it shows as a layer on the profile page, dismisses without crashing after state is saved, logs the same threshold value, shows the user's name and avatar, and closes shortly after a follow change.

The dialog implements CallOfLayerDialog by overriding dialogConfig, dismissLayer and showLayer. dismissLayer uses dismissAllowingStateLoss so it does not throw once the fragment state is saved, and showLayer calls showAsLayerDialog. The show event logs TempSettings.current().value(). initView fills the synthetic name view. The presenter gets a listener through addFollowStateListener, whose onFollowStateChanged starts a 2-second close timer. Those members appear to have been renamed elsewhere, so this class is out of step. The fix is to rename my overrides and calls: config, onDismissed and show on the interface, setFollowStateListener with onFollowChanged on the presenter, and TempSettings.getFollowGuideConfig().getImmersiveCountThreshold() for the logged value. The bodies stay the same.

The synthetic name import is the awkward part. Something in scope probably now also resolves as name, for example a member coming in through the renamed interface or its hierarchy. I would rather not rely on resolution order, so I alias the synthetic view to nameView and use that in initView. The wildcard synthetic import stays for user_avatar and the other views.

Two renames need checking beyond compilation. First, onDismissed sounds like a notification after the fact, but I still call dismissAllowingStateLoss from it. I need to confirm the layer manager calls it to ask for dismissal, and that calling dismiss from inside the hook does not loop. Second, setFollowStateListener probably replaces any earlier listener instead of adding one. The listener is still registered before the null checks, so it exists even when no model is bound. If anything else registers on the same presenter, one of the two would be lost, so that needs a look. The new settings getter should return the same threshold the old value() gave, so the event payload stays the same. A test should cover these points:
- showing the dialog through the manager
- dismissing it after onSaveInstanceState without an exception
- the show event carrying the threshold
- the name text being set, or empty when the profile has no name
- a follow change closing the dialog after the delay